When a user closes an application in the deploy tool and chooses to save, a failed save is only logged and the close goes ahead anyway, so unsaved changes are silently lost. The user should be told the save failed, and the application should stay open with its changes.

In closeAction, when the user chooses to save before closing, the save runs inside a try block and the application is replaced by the reread copy if there is one. An IOException is caught, passed to Log.print, and then execution falls through to the close. So the user's answer of "save" ends with the application closed and the edits gone, and the only trace is a log entry they probably never see. The doc comment even describes this loss as the expected behavior.

I want the catch to tell the user, with a JOptionPane message dialog using a localized "deploytoolwindow.save_failed" string that falls back to "Save failed.", and then return before the close runs. Returning early keeps the application open with its unsaved state, so the user can fix the problem and try again. I'll keep the Log.print call for diagnostics and update the doc comment to match. Cancel already leaves the application open, so it needs no change. A test should force an IOException during the save and check that the application stays open and that the close logic, including the inspector update, does not run.